Every activity overrides back handling under a different name (onBack, handleBack, handleBackPress) and falls back to a differently named default (closeScreen, backPress, navigateBack, openAdThenBack, defaultBack, onBackClicked). Please unify the override and the fallback under one consistent pair of names, keeping each screen's behaviour the same.

In MultipleVideoToMp3Activity, onBack puts IS_CHANGED_DB into a result intent using fileChanged. It then finishes if isAdDismissed is set, and otherwise calls closeScreen(). Both btnBack and btnAddFile call onBack. The other activities follow the same pattern, each under its own pair of names. The cause is probably a BaseActivity hook that got renamed, or that several variants piled up in it. Either way, every subclass has to move together. I will override handleBackPressed() and fall back to defaultBackPressed(), and I will rename the call sites without changing any of the logic.

Keeping the per-screen finish-versus-default branch is the right call. It preserves the result-setting and the isAdDismissed gate, so I am not collapsing everything into the base method. BaseActivity still needs a look, so I can confirm both names exist there and that the old variants are gone. I also have to check that registered back handlers still route through handleBackPressed. A test should pin down two things: that back and add-file both return IS_CHANGED_DB, and that the path finishes when isAdDismissed is set and goes to the default otherwise.